Inside WorldTime, the time calculations refer to the class's own constants by the fully qualified form WorldTime.X, which is noisy and harder to read. Make the online sync and the offline update read cleanly, with exactly the same behaviour.

Inside WorldTime, syncOnline and update refer to START, MINUTES_PER_DAY, GAME_MINUTES_PER_SECOND and SAVE_EVERY through the class name. Inside the class that qualifier adds nothing. It only lengthens an already long formula in syncOnline, where the epoch subtraction and the time shift are hard to follow. Dropping the prefix resolves to the same static members, so nothing changes at runtime. The commented worked example (50,000,000 ms at epoch 1 giving 7160 minutes) stays valid.

I only need to check that no local variable or parameter in these methods shadows those names. update takes just dt, and syncOnline uses fields and Net calls. Calls like Net.now() and Net.epoch() keep their qualifier because they belong to another class. The offline branch keeps its logic: minutes advances by dt times the rate, and save() runs once sinceSave reaches SAVE_EVERY. Existing tests on these calculations should pass unchanged. A test pinning the worked example would show the sync result is identical.